The video play screen crashes in two situations. First, when the video detail response has no follow status, setting the follow flag throws. Second, after a successful tip, the app deducts the tip from the locally shown balance, and this crashes when the balance or the price is not a whole number, for example "12.50". Users should see the follow state default to "not followed" when the status is missing. After tipping, the balance should update correctly for decimal amounts, shown without pointless trailing zeros.

In the two places where the video detail entity fills in a videoData item, the follow flag is set by calling equals("1") on entity.getdata().is_follow. If the server leaves is_follow out and it comes through as null, that call throws a NullPointerException. The rest of the item's setup in that callback then never runs. The simple fix is to turn the comparison around so the constant literal is the receiver. Then a null value just gives false, meaning "not followed", which is the sensible default. I'm not adding an explicit null check with a fallback, because the reversed equals already covers it in one expression. The same fix goes in both places so they stay consistent.

In the tip success callback, the balance is updated with Integer.valueOf on both mymoney.get() and price. The comment even warns that both strings must be whole numbers. A balance like "500.5" or a price like "9.9" makes Integer.valueOf throw NumberFormatException, and the toast has already been shown by then. I'll parse both with BigDecimal and subtract, which handles decimals exactly. I'm not switching to Double, because binary floating point would show values like 440.09999999. Calling stripTrailingZeros().toPlainString() keeps whole results looking the same as before, so "500" minus "60" still gives "440" and not "440.00" or scientific notation. The comment is updated to say the strings only need to be numbers.

The BigDecimal import is the only other addition. An empty or null mymoney or price would still throw, and I'm not changing that behaviour here. Tests should cover four cases. A null is_follow gives false, and "1" gives true. A deduction of "500" minus "60" gives "440". A decimal case such as "12.50" minus "2.5" gives "10". A result that ends in a fraction keeps its digits without trailing zeros.